The work-diary service tasks, among them CheckMainPageInfo, still build their web-service calls on the old WebServiceHelper class from the frame's webservice package. The frame's request type is now WebServiceRequest, so every task needs to build its calls on it, with the same method names, namespaces and parameters sent as before.

Today CheckMainPageInfo reads UserGuid, OUGuid, namespace and the date range from its params. It gets the URL from WebServiceUrls.getServiceUrl() and builds a WebServiceHelper for the method "GongZuoRZCheck_GetCheckMainPageInfo". It then adds each property to that helper. The same pattern repeats across the workdiary service tasks: RZCheck, DeleteRZDetail, GetMainPageInfo, the Add and Update Baoxiao tasks, and the RZDetail and ExtraWork adders. So this is a mechanical rename across the package. I change the import and the constructed type. The local variable stays `helper` to keep the change small, and the call sites using addProperty stay as they are. I am probably relying on WebServiceRequest having the same (url, method, namespace) constructor and an addProperty method with the same behaviour, and I need to confirm that in the frame package.

I don't touch the existing comment saying the start and end dates go out unchecked as plain strings. Fixing that is a separate concern. The remaining tasks that are not in this set still need a look for leftover WebServiceHelper imports. A test should pin down that the outgoing request carries the same method name, namespace and property names and values as before.